Hiding the soft keyboard is coded separately in several screens. The message detail activity, the login fragment base and the register fragment each look up the InputMethodManager and hide the keyboard themselves. The message detail activity also keeps a private helper just for the manager lookup. Hiding the keyboard should work the same way everywhere, through one shared utility. That way each screen does not repeat the system-service boilerplate.

In IMessageDetailActivity, a private inputMethodManager() method fetches the InputMethodManager through getSystemService. hideKetboard and emojiOnClick both use it to call hideSoftInputFromWindow with replyEditText's window token. keybroadOnClick uses it to call showSoftInput. BaseLoginFragment and RegisterFragment write out the same hide sequence inline against getView(). I'm adding a static hideSoftInput(View) to Util. It gets the manager from the view's own context, so it needs no Activity reference and works the same from a fragment or an activity. The two hide calls in the activity, and the ones in the two fragments, switch to it. The fragments can then drop their Context and InputMethodManager imports. The private inputMethodManager() helper goes away.

The one call site left is the show call in keybroadOnClick. I'm inlining the cast there rather than adding a show counterpart to Util, because nothing else needs it. The activity therefore still needs its Context and InputMethodManager imports. Passing replyEditText keeps the same window token as before, so behaviour should not change. A test should check that the emoji toggle and hideKetboard still dismiss the keyboard. It should also check that keybroadOnClick still brings it up with focus on the reply field.